In the doctor registration screen, taking a photo with the camera freezes the UI for up to several seconds while the app waits for the image file to be written. If the camera is cancelled, a loading dialog still appears. When an upload request fails, nothing happens: the loading dialog stays up and the user sees no error message. Retrying an upload can also carry over photo IDs from the earlier attempt. The screen should stay responsive, report request errors, close the dialog on failure, and start each upload batch clean.

Right now the onActivityResult branch for request code 1000 calls DialogUtil.showLoading before it checks resultCode, so a cancelled capture also shows a spinner. On success it posts a Runnable with a 3000 ms delay. That Runnable spins in a while loop calling SystemClock.sleep(500L) until photoFile.length() reaches 1000 or the counter j runs out. It runs on the handler's thread, probably the main thread, so it blocks the UI. The cancel path also loops with while on photoFile.delete(). If the delete keeps failing, that loop never ends.

I'll show the loading dialog only when the result is RESULT_OK. I'll make j a field of the anonymous Runnable, starting at 20. Each run checks the file once. If the file is still too small and j > 0, the Runnable decrements j, posts itself again after 500 ms, and returns. Otherwise it falls through to dismissLoading and the media-scan broadcast as before. This keeps the existing handler and needs no new thread or file observer, and the bounds match the old loop. The delete becomes a single attempt guarded by if, and the SystemClock import goes away.

The error callback a(error, method) is empty today. It should show error.getMessage() and call DialogUtil.dismissLoading(). photoIds is probably appended to across uploads, so I'll reset it to a new StringBuffer next to photoIndex = 0.

Tests should check three things: no dialog appears after a cancelled capture, the UI stays responsive while a small file grows, and a failed upload closes the dialog and shows the message. The same pattern needs fixing in the pet registration and feedback screens.